Logging out and re-initializing the module has several failure modes. If logout() runs while initialization is in progress and the chain ends through one of its error paths, the next initialization gets aborted as if it had also been logged out. A repeated init call made after initialization has finished wrongly leaves the module looking busy. Calling logout() before any builder was configured crashes with a NullPointerException. A logout in any of these situations should leave the module cleanly ready to initialize again.

Today logout() sets logoutPending when it finds a run in progress. The chain checks that flag between steps, but only resetInitState() clears it. In the error handler, the "Logged out during initialization" branch and the SubscriptionFailedException branch reset initializing and initialized but leave logoutPending alone. After either one ends a run, the flag stays true and the next run stops at its first check. The fix is to clear logoutPending in both branches too, so every way a run ends resets it. The other error branch probably needs the same check. I also want the field comment to describe this.

The guard in the init method evaluates initializing.getAndSet(true) before initialized.get(). When initialized is already true, the call still sets initializing to true, then falls through to the "more than once" error, and nothing clears it until logout() or restart(). Checking initialized first short-circuits that case so the flag is never claimed. getAndSet stays the atomic claim between concurrent callers, so putting the cheap read first does not weaken that.

logout() already allows for a null builder earlier in the method. It then calls builder.getAppUuid(...) unconditionally, which throws when build() never ran. As I understand it, the core logout does not use the app UUID, so I pass null in that case and do not skip the call.

Tests should cover three cases. First, after a logout mid-run that ends in the logged-out or subscription-failed branch, a fresh init must run to completion. Second, a second init after success must post the error and leave initializing false. Third, logout() with no builder must not throw.